In PayDialog's window-sizing code, the local that holds the fraction of screen width for the dialog is named `Percentage`. The capital letter breaks Java naming conventions for locals. The name is also misleading, because the value is a multiplier (0.8, 0.9, even 1.22), not a percentage. The name should say what the value is, and the behaviour must stay exactly the same.

The sizing method reads the display metrics and picks a multiplier. It starts at 0.80, becomes 0.9 for the "rural", "female" and "mori" logos, and 1.22 for "qiji". In landscape (width greater than height) it multiplies the height by that value, otherwise the width, and sets the dialog width to the result with WRAP_CONTENT height. Calling the value `Percentage` is wrong in two ways: Java locals should start lowercase, and a value of 1.22 is clearly a ratio, not a percent. I'll call it `widthRatio`, since it only ever decides the dialog's width and never its height.

This is a pure rename. The switch cases, the multiplier values, the orientation check and the int casts all stay as they are. The variable is local, so nothing outside the method refers to it. In the same spirit, in BaseDialogFragment I'll rename the reflection local `fragmentManager` to `managerClass`, because it holds a Class and not a manager. No new test is needed. A quick check that the dialog still sizes the same way in both orientations for the "qiji" and default logos is enough.